The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. That cast repeats the declared type on each line and adds clutter. The lookups should read cleanly and keep the same behaviour when a view is missing or has the wrong class.

In WalletBankManagerBinding, each lookup for btnAddAccount, emptyView, rvBankAccounts and tvHint calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the local variable's type, checks for null, and on null breaks out of the missingId block. The cast is redundant if findChildViewById is generic in its return type, which its use elsewhere probably implies. The compiler can then infer the type from the assignment target, so I drop the cast and rely on the variable's declared type.

Behaviour should not change. The null check and break missingId flow stay as they are, and so does the lookup order that decides which id is reported. With the generic return, a view of the wrong class still fails with ClassCastException at the assignment. It does not turn into a missing-view error. The other binding classes, such as TicketExchangeItemBinding, BSiteFragmentBinding and ReassignPackageBinding, need the same edit. Casts on rootView itself, such as the ConstraintLayout one in BSiteFragmentBinding, stay. A test should show that a layout with a missing id still reports that id, and that a wrong-class view still throws ClassCastException.